In the login presenter, the field that holds the seller-state model is named as if it resets seller state. What it actually holds is a SwitchSellerStateModel, and the call made through it switches the seller's state. The mismatch misleads anyone reading the login flow. The field name should match the model type and the switch operation it performs, and behaviour must not change.

LoginPresenterImpl keeps three models. One of them, of type SwitchSellerStateModel, is stored in mResetSellerStateModel. The constructor creates it, and the login flow uses it to call switchSellerState(phone, ...) after showing the "获取商家信息" loading message. Nothing about "reset" happens here. The name most likely survives from an earlier name for the model. It reads like a different operation and could send someone hunting for reset logic.

The fix is a plain rename to mSwitchSellerStateModel, following the pattern of mGetVerificationCodeModel, where the field name matches the type. That means updating the declaration, the constructor assignment, and the call site. The field is private, so nothing outside the class can refer to it. I still want to search the rest of the file for other uses before finishing. Behaviour stays the same, including the showLoading/hideLoading pairing described in the comment. No new test is needed.